The packet-handling code in the firewall's tunnel engine reads parsed TCP segments and UDP datagrams through types whose names and fields have nothing to do with networking. A TCP segment is a "TunnelConfig" whose ports are `mtu` and `prefixLength`, whose sequence and ack numbers are `startTime` and `endTime`, and whose window sits in `flags`. A UDP datagram is a "CryptoParams" whose payload is `salt`. This makes the TCP state logic very hard to review or change correctly. Parsed packets should be exposed under honest names, and the tunnel's behavior should stay exactly the same.

Right now `parseTcp` in TunnelEngine fills a `TunnelConfig` with eleven constructor arguments: ipv6, source address, destination address, source port, destination port, sequence number, ack number, flags, window, payload and MSS. The code then reads those values back through fields whose names describe something else. The source port is `mtu`, the destination port is `prefixLength`, seq is `startTime`, ack is `endTime`, and the window is read from `flags`. The MSS comes out of `sequence` in TcpSession. UDP works the same way. `PacketBuilder.parseUdp` returns a `CryptoParams` where `rounds`/`blockSize` are the ports, `key`/`iv` are the addresses, `isEnabled` is ipv6 and `salt` is the payload.

The logic itself looks right. For example, peerAck only advances when the ack lies past peerAck and not past our seq. The problem is that nobody can check that by reading it. A line like `s.peerWindow = params.flags` looks like a bug but actually assigns the window. It is also hard to tell whether `hasFlag` tests the same field that `flags` names.

I'll introduce two types whose field names match the constructor order `parseTcp` and `parseUdp` already use. For TCP that is `TcpSegment`, with ipv6, source, destination, sourcePort, destinationPort, seq, ack, flags, window, payload and mss, plus `hasFlag(bit)`. For UDP it is `ParsedUdp`, with ipv6, source, destination, sourcePort, destinationPort and payload. I won't just rename fields on the old classes. Those names, config and crypto, suggest the classes may serve other purposes, and packet data shouldn't share them. Making each field in the new TCP type a separate slot also settles whether flags and window were ever the same value.

The construction sites keep their argument order, so only the readers change. In TunnelEngine that means flowKey, checkAndLog, the ACK/window handling, the payload offset, the FIN ack, the UDP write, and sendRst. sendRst needs care because it swaps the endpoints. Today it passes `enabled, routeBytes, addressBytes, prefixLength, mtu`. That has to become ipv6, destination, source, destinationPort, sourcePort, with the reset's ack and nextSeq derived from the segment's ack and seq exactly as before. The `<< 32 >> 32` sign-extension comparisons and the `& 0xFFFFFFFFL` masking stay as they are.

Outside the engine, TcpSession's constructor, UdpSession's constructor, `PacketBuilder.parseUdp`'s return type and DnsPacketTask's port-53 check and question parsing all switch to the new names. I still need to search for any other readers of `TunnelConfig`/`CryptoParams` in their packet role, and decide whether those classes have other callers or can go.

Since behavior must not change, tests should pin it down at the edges. A bare SYN at sequence 5000 with no session should produce a RST|ACK acknowledging 5001 with sequence 0, sent from the original destination port back to the source port. A SYN that is accepted should create a session keyed by source/destination port, with ack at seq+1, the MSS clamped to 1440 for IPv6 and 1460 for IPv4 (536 when absent), and peerWindow set from the window field. The documented overlap case also needs a test: with ack at 1000, a segment at 900 carrying 300 bytes queues 200 bytes and moves ack to 1200. Finally, a UDP datagram to port 53 on the tunnel resolver address should still be answered locally.